The consent test answers permission prompts by draining every started activity to find the system prompt, and it checks the partially-denied state by idling 100 ms and asserting the activity is not finishing. It should answer prompts reliably and assert directly that the game has not started yet.

Today answer() pops every intent from shadowOf(activity).getNextStartedActivity() and keeps the last one whose action is REQUEST_PERMISSIONS. That couples the helper to how the shadow records the prompt. If nothing matching was recorded, prompt stays null and the result is delivered against a null request intent. It also consumes every other started activity as a side effect, which can hide a game launch that a later assertion wants to see. Building the request intent directly with getPackageManager().buildRequestPermissionsIntent(names) gives the same action and names every time, without depending on the started-activity queue.

The mid-flow check idles the main looper for 100 ms and then asserts !isFinishing(). That relies on an arbitrary delay and tests finishing rather than the outcome that matters. After storage is denied and phone is still pending, the test should state that the game has not started, through a gameStarted check next to assertGameStarted. I need to confirm that helper exists or write it. The test should then show that only granting phone starts the game.